The badge drawable's code is cluttered with single-use local copies of fields and values, such as aliases for the text helper, the format state, the badge half sizes, the text centre and a second anchor-view lookup. They add nothing and make the drawing, text formatting and bounds logic harder to follow and review. I want these redundant temporaries gone so the fields and values are used directly. Rendering, the overflow label with "+", locale number formatting, badge sizing and the parent clamp must all behave exactly as before.

The class caches several things in throwaway locals before using them once or twice. There is `helper` for `this.textHelper` when marking the text width dirty, when measuring text bounds in draw, and when sizing the badge. There is `format2` for `state.format` in the text method. `halfWidth`, `halfHeight`, `centerX` and `centerY` snapshot fields just before they are read. `numberShown2` holds one `hasText()` result. `anchorView2` repeats the anchor lookup inside the wrapper check. None of these hold anything the source expression doesn't already give. Each one is another name a reader has to follow back.

The tidy-up is safe only if each inlined read returns the same value the snapshot held. In the sizing block, `halfWidth` is taken before `getTextWidth(text)` is called. Reading `this.badgeHalfWidth` afterwards is equivalent only if measuring text never touches the badge's half sizes. That is almost certainly the case, since the helper only measures and caches a width, but I'll confirm it. `halfHeight` is taken after `badgeHalfWidth` is assigned and before `badgeHalfHeight` changes, so reading the field in place gives the same value. For the final `bounds.set`, nothing between the old snapshots and the call writes those four fields, so reading them directly is identical. The same goes for evaluating `hasText()` at the `if` and not one statement earlier, since assigning `formatState` has no side effects.

Two spots need more care. In the text method, `format2` becomes `format`. That only holds if a `format` local is already in scope there and refers to `state.format`. I'll check where it is declared before relying on it. In the parent-clamp branch, the old code called `getAnchorView()` again and null-checked the result. The new code tests the `anchorView` local that is already in scope. That is equivalent only if that local was filled from `getAnchorView()` on this path and is non-null by the time this branch runs. The branch goes on to call `anchorView.getParent()` anyway, which suggests it is non-null there. Still, I need to read how `anchorView` is set before this point. If it could differ from `getAnchorView()` or be null, dropping the extra call would change which layout counts as the `mtrl_anchor_parent` wrapper, or could throw.

I'm not using this pass to rename fields or pull the sizing math into helpers. It is meant to be a plain cleanup that is easy to check against current behaviour, and restructuring would make that check harder. In the format-update path, `setTextWidthDirty(true)` is still called twice, once before and once after `updateBadgeBounds()`. Whether the first call is needed is a separate question from inlining, so I'm leaving that order alone.

Nothing outside this file should need to change, because every edit is inside method bodies and no signature moves.

Tests should lock in behaviour rather than structure. A number badge over the cap should render the cap with "+" through the locale-aware suffix string. A smaller number should use the locale's grouping. A text badge should end up at least as wide as it is tall, with width from text width plus horizontal padding and height from the font ascent plus vertical padding. The bounds should truncate through the int casts, as in the documented example of centre 20.6 with half width 8 giving left 12 and right 28. The clamp should move up one level to the anchor's parent only when the anchor's id is `mtrl_anchor_parent`, and otherwise use the anchor as is.